If I stop playback, or the player gets released, while a signed stream URL is still being fetched, the stream can start playing anyway once the signing answer comes back. Stop and release should be final. A signing result that arrives after either one must not start playback. Release should also stop the background signing work so nothing lingers afterward.

Right now the stream path calls resolveSignedUrl on authExecutor. Its callback posts to mainHandler and calls playStreamInternal(resolved, forceHls = true). The only guard is url == currentUrl && !isUsingBackup. That check catches a channel switch. It does not catch stop() or release(): stop removes reconnectRunnable and stops exoPlayer, so currentUrl still matches and a late answer restarts playback. After release it could even bring a player back to life, since a later call can apparently rebuild one.

My plan is a plain counter, playGeneration, owned by the main thread. I read it when the signing request goes out, bump it in both stop() and release(), and compare it in the posted callback. I'd rather do this than clear currentUrl in stop, because other code may depend on currentUrl staying set, which still needs a look. Every access happens on the main thread, so the counter needs no synchronization. release() also calls authExecutor.shutdown() so the executor accepts no new signing work. I still need to check that nothing submits to the executor after release, because that would throw RejectedExecutionException. A test should confirm that calling stop() between the signing request and the posted callback leaves the player idle, and that a fresh play after stop still signs and plays.